The Samsung Health import code is hard to follow because its names do not match what the values are. In the parsers, local variables mix snake_case (unit_amount, unit_id) with the project's camelCase. The parameter carrying the Samsung Health device manager is called schemaMap in one place, activityHelper in another and resolver in a third. The buildSummary overrides call their first argument "column" when it is actually the source. I want consistent, accurate naming across the parser, record fetcher and service code, with no change in behaviour, so that future maintenance is less error-prone.

The parser code works, but the names mislead. In SHealthParsers the caffeine and water intake parsers read a decimal into a local called unit_amount, and the food parser reads the unit code into unit_id. Everything else in the file is camelCase, so I'll rename these to unitAmount and unitId. The extras key stays the literal "unit_amount". That string is a data key and not a Java identifier, and other code may read it, so it must not change. The log messages keep their wording and just print the renamed local.

The bigger problem is the com.d.a.a.a.h argument. parseRecord calls it schemaMap. SHealthRecordParser.parseCursor and parseRow call it activityHelper and describe it as "the consolidated sources". RecordFetcher stores it in a field named resolver. That argument is used in only one way: parseRow calls a(deviceRef) on it to get a device, and a() to get the local device for comparison. So it is a device manager, and I'll call it deviceManager everywhere it travels. That means the parseRecord parameter, the parseCursor and parseRow parameters with their javadoc, the comment about which devices get skipped, and the RecordFetcher constructor and field. The comment in parseRecord that mentions the "schema map" also needs updating so it doesn't contradict the new name.

Renaming RecordFetcher's fields has a knock-on effect. The class currently names the com.d.a.a.a.d_2 instance store and the h instance resolver. The d_2 object is what turns a request into a d_2.e result, through a(request).a(). So it is the resolver, and the h instance is the device manager. The fields swap meaning, and every store.a(...) call in the summary loops becomes resolver.a(...). I have to be careful here. Freeing up the name "resolver" and reusing it for the other object is exactly how a wrong argument could slip through. The Java types differ (d_2 versus h), though, so the compiler will catch any mismatch. In PermissionGate the local d_2 variable is also called store, which sits awkwardly next to PermissionGate.this.store. I'll rename that local to resolver so it matches the constructor parameter.

The buildSummary overrides for food info and sleep call their first parameter "column". The base class javadoc says it is the Samsung Health source. I'll rename it to source, and rename the base class's sleepSummaryCursor to plain cursor, since the method isn't sleep-specific. None of these overrides reads the parameter, so nothing else needs to change there.

While I'm in the service class, I'll fix a few small things. The com.d.a.a.a.i field becomes permissionManager rather than dataStore, which fits how it is built from the client. The unused Notification import goes away. The redundant String.valueOf in the connection-failure log goes too, since string concatenation already converts the value. In RecordFetcher, filter_userType actually builds a source_type filter, so I'll name it sourceTypeFilter.

Since nothing here should change behaviour, the checks are a clean compile plus the existing parser tests. If there is coverage for parseRecord with a device reference, it should still confirm that a row whose deviceuuid resolves to a non-local device gets that device's source and name. I'll also run a test with a type that has no registered parser, which should still throw IllegalArgumentException. Water and caffeine extras should still appear under "unit_amount", and the food unit mapping should still handle a null unit without throwing.